A navigation item that shows a lead with an image crashes when its lead text has no image markdown, because the code assumes at least one image is always present. Leads without images should be accepted and just show their text.

Right now setLead parses the lead with ImageMarkdownParser.parseMarkdown, takes getImageMarkdowns(), and unconditionally calls get(0) before handing the link to CatalogImageLoader.displayImage. The comment spells out the assumption that the lead must contain at least one image. When that fails, get(0) throws and setLead never reaches the line that sets the text on mLeadTextView. I will wrap the image lookup and display in a check that the list is not empty, and keep the text assignment outside it so it always runs. I will also fix the comment to say the lead may contain images.

I prefer this to padding the parser's output or adding a placeholder image, since the problem is only an index assumption here. A null lead probably goes down the same path, but whether parseMarkdown copes with null needs a look. If the view gets reused, an old image might stay in mLeadImageView; that also needs checking. A test should set a lead with no image, confirm it does not crash and the text shows, and confirm that with several images only the first one is loaded.